CreativeIdExtractor no longer fits the metadata extractor contract, which now exposes name, format, ref data and data as getter methods rather than properties, with ref data typed as AdType2. It needs to conform again so the module builds, without changing what it returns.

CreativeIdExtractor currently overrides `name`, `format`, `refData` and `data` as Kotlin `val`s with custom getters. `refData` is typed `Void?` and returns null. The shared extractor contract probably now declares these as `getName()`, `getFormat()`, `getRefData()` and `getData()` functions. Kotlin will not let a property override a function, so these overrides break. Keeping them as properties with a `@JvmName` trick would not satisfy a function override, so the accessors have to become real function overrides. I change `refData`'s return type to `AdType2?` and keep it returning null. I still need to check that the contract's declared return type accepts a nullable value. MediaMetaDataExtractor returns a non-null `AdType2`, so `AdType2?` only works as an override if the contract's type is nullable or a platform type.

Behaviour must stay the same. `getName()` returns `creativeId`. `getFormat()` returns VIDEO when `isVideo` is true and NORMAL otherwise. `getData()` returns `adData`, which becomes null after the method that clears it. `destroy()` stays a no-op. The other extractor needs the same conversion, and callers such as PrebidTargetingExtractor and NimbusBiddingHandler switch to `getData()` and `getSdkVersion()`. A test should pin down both format branches, the name, data before and after clearing, and a null ref data.